The link validator accepts almost nothing today. The set of allowed sites is empty, the host is never separated from the path, the name and query value patterns are blank, query pairs are not split on their separator, and an unknown site is rejected with a blank message. Users pasting a real page link are refused with no explanation. It should accept links to our two page sites, check the name and the query values, and give a readable reason when a site is not allowed.

In ValidadorUrl the allowed hosts are two empty strings. The host is cut from the text after the scheme using indexOfAny with an empty character array, so iQm is always -1 and hostRaw is the whole remainder. It can only pass when that remainder is empty, and then there is no path or query to check. NOME and VALOR are empty regexes, which match only empty text. The query loop calls split with no delimiters, so it probably never separates the pairs. The rejection for an unknown host carries an empty string. Together these make the validator close to useless.

I fill in each value rather than restructure the parser, because the flow is already right. HOSTS gets the two page sites. The host ends at the first '/' or '?'. Pairs split on '&'. NOME starts with an alphanumeric and allows up to 59 more of letters, digits, underscore, dot and hyphen. VALOR allows 1 to 60 of the same characters. The unknown-site message names both allowed sites so the user knows what to paste. Host comparison stays lowercase, so upper-case hosts still pass. The Cartao model builds its public url on one of these hosts, and the two need to agree. Tests should cover: a bare host, host with name, host followed directly by a query, which must be refused because the path is empty, an unknown host with its message, a 61-character name, and several '&'-joined keys from CHAVES.